The two click handlers passed into AdministratorUserCard have vague names, AccessSelectAction and AccessToggleAction, that do not say what each card action does. Readers cannot tell from the renderer which handler resends an invitation and which marks a user for removal. The names should state each action's purpose.

Today the renderer builds two handlers for each user inside remember blocks. AccessSelectAction is keyed on viewModel and user, and its doc says it forwards the chosen user to the view model. AccessToggleAction is keyed on user only and stores the user into selectedState as the selected administrator. Both go to AdministratorUserCard as the last two arguments. From how the card uses them, the first one resends an invitation and the second selects the user for removal. "Select" and "toggle" say neither of these, so the first can easily be mistaken for the one that selects.

I am only renaming them, to ResendInvitationAction and SelectForRemovalAction. The constructor arguments, the remember keys and the argument order into AdministratorUserCard stay as they are, so there is no behaviour change and recomposition caching works as before. The local variables get matching names. Any other references to the old class names elsewhere in the project still need a look, and the doc comments may deserve rewording. A test should show that the card still receives the handlers in the same order and that each still does what it did before.